Tapping a phone number or email link inside the app's web view crashes the app when the device has no dialer or mail app to handle it, such as a tablet or an emulator. Such taps should fail quietly so the app keeps running.

In MelbeliaWebClient's URL-loading override, any URL containing "tel:" or "mailto:" becomes an ACTION_VIEW intent that goes straight to startActivity on webAppFragment's activity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the whole app goes down. I want to wrap that one call in a try/catch for ActivityNotFoundException and ignore the exception, leaving the other branches as they are. I could check resolveActivity against the package manager before launching, but on newer Android versions that check needs package-visibility declarations and can report false negatives. Catching the exception is simpler and more reliable.

The branch above this one also fires a browser intent without a guard and could fail the same way; it probably deserves a look but is outside this fix. getActivity() can still return null if the fragment is detached, and the catch does not cover that. A test should load a tel: link with no matching handler and confirm that no crash occurs and the web view stays where it was.